Several fragments and list activities hold values in single-use local variables, such as the preview bean built on item click and the formatted error tip in onCodeError. A stray leftover name, attention1, also appears in the fans list. I want this tidied so the handlers read directly, with no change in behaviour.

In IssueFragment's item click handler, I build a PreviewBean from the position and the adapter's pics. I put it in a local only to pass it straight to bundle.putParcelable under "previewBean". onCodeError formats R.string.err_code with String.valueOf(statusCode) into tip, sets it on errorTipView, then shows errorView through picAdapter. Neither local is read again, so I inline both expressions at their single use. The keys, the format arguments and the order of calls stay exactly as they are.

The same pattern shows up in LoveFragment, EmojiFragment, FansListActivity and AttentionListActivity, so I apply it there too for consistency. In FansListActivity I also rename attention1 to attention. I leave List<Pic> pics as a local, because it is used for the bean. This is a pure refactor. A check only needs to confirm that PicPreViewActivity still receives "previewBean" and "currentPosition", and that the error text still shows the status code.